The account section composable drives the Compose runtime through terse, unexplained member names: single letters like `f`, `h`, `k`, `N`, `p`, bare fields like `O` and `P`, and calls like `c0` and `l0`. Nobody can read or review the skipping, node creation, remember and close logic without a cross-reference. I want every composer interaction here written with the runtime's public, descriptive API, so that the control flow reads as ordinary Compose. Rendering, skipping, when the click action is cached, and node nesting must not change. The related content lambdas being cleaned up at the same time should read the same way.

Right now this `invoke` body reads the padding's stability with `$composer.f(paddingValues)`. It skips through `D()` and `R()`, consumes composition locals with `k(...)`, and reads the compound key hash from the field `P` and the local map from `m()`. Three layout nodes are opened with `c0()`, then either `l(factory)` or `l0()` depending on the field `O`, and each is closed with `p(true)`. The click handler is remembered by comparing inputs with `h(...)` and `f(...)`, reading the slot with `N()` and storing with `i0(...)`. The logic is correct, but the names carry no meaning. Reviewers have to keep a private mapping in their heads, and the comments are left doing all the explaining.

Each of these members has a descriptive counterpart in the runtime's Composer API. `f` is `changed` and `h` is `changedInstance`. `D()` and `R()` are `getSkipping()` and `skipToGroupEnd()`. `k` is `consume`, `P` is `getCompoundKeyHash()`, `m()` is `getCurrentCompositionLocalMap()`. `c0()` is `startReusableNode()`, `O` is `getInserting()`, `l` is `createNode`, `l0()` is `useNode()`. `N()` is `rememberedValue()`, `i0` is `updateRememberedValue`, and `p(true)` is `endNode()`. The file already mixes styles: the key-hash block calls `updateRememberedValue` and `apply` by name right after `N()`. So switching fully to the named API removes an inconsistency rather than adding a new convention. I prefer this to writing a wrapper or bridge for the composer the way the code does for padding and text. A bridge would just be a second layer of names, while the runtime's own API is what any Compose reader already knows.

The main risk is mixing up pairs that look alike. `h` and `f` must not be swapped. `changedInstance` compares by identity, for the view models, context and repository. `changed` compares by equality, for `onSignOut`, `onDelete` and the padding. Swapping them would change when the `TranslateTaskRunner` click action gets rebuilt, and when the body skips. The dirty-bit arithmetic stays untouched: `($dirty1 & 6) == 0`, the `4 : 2` result, and the `(& 19) == 18` skip test. The `startReplaceGroup(-1771211143)` / `endReplaceGroup` pair around the remembered action also stays. Node balance matters too. There are three opens, and closes come one after the button text and two at the end, in that order. Each `p(true)` has to become exactly one `endNode()`, with no close added or dropped.

A few comments still mention `p(true)` and `p(false)` by those names. They probably deserve a follow-up wording pass so they don't point at names that no longer appear in the code. I'm leaving the descriptions of what each close does alone, since they stay accurate. The typography call through `s1.I_2.a(...)` has an unclear name as well. I'm not touching it here, because it isn't a composer member.

The same renames apply in the sibling lambdas that use this pattern. `AppearanceContentLambda` does row node setup and `endNode`. `ScreenContentLambda` does skipping and two remembered `TranslateTaskRunner` actions, with mixed `changedInstance`/`changed` checks. The `SettingsRowsKt` file is also getting its unused imports trimmed. Any remaining call sites that use the short names should get a look so the codebase ends up consistent.

For verification, this should compile against the real Composer API with no behavioural drift. A UI test should render the account section and check that the "Close Account" and description texts appear with the given padding. It should also click the button and confirm the remembered action fires. A recomposition test should confirm that recomposing with an unchanged padding and unchanged inputs skips, and that changing `onDelete` or the view model instance rebuilds the click action.